The booking detail view models and mappers derive their LiveData through the static `Transformations.map` helper. With the lifecycle library in its current form, that call style is probably deprecated or awkward to use from Kotlin, so the project picks up warnings and may stop compiling cleanly. The wanted outcome is that every derived LiveData uses the lifecycle library's supported Kotlin mapping style, and that each derived value behaves exactly as before. That includes the Tier vehicle number, charge text, transport type and the nullable vehicle-code flag. The codebase should stay buildable and consistent across all view models.

In the Tier booking details view model, several LiveData values are derived through `Transformations.map`. `selectedVehicle` casts the usage descriptor's properties to `TierVehicle`, or yields null. `hasVehicleCode` stays null until a code is known and otherwise negates `ko2.Z(it)`, a check whose name is unclear. `vehicleNoText` formats the scooter number string. `chargeText` turns the percent into something like "74%". `transportType` reads the vehicle type's transport type. The problem is the static helper style. The lifecycle library offers `map` as a Kotlin extension on `LiveData`, and the static form is probably deprecated from Kotlin. So I switch the import to `androidx.lifecycle.map` and call `source.map { ... }` directly.

I keep the lambda bodies exactly as they are. Only the call site changes. The extension should keep the same semantics: it emits only once the source has a value, and it recomputes on each source change. So "unknown" stays distinct from a code that fails the check. `transportType` stays null for a non-Tier usage, which keeps `bikeInUse`, built with `multiMapLiveData`, false in that case. I want to do this consistently rather than piecemeal. Other classes such as `BookingViewModel`, `OrderLiveDataMapper` and `MapViewModel` get the same treatment. Where a caller passes an explicit `androidx.arch.core.util.Function`, I need to adapt it, for example with `::apply`, because the extension takes a Kotlin lambda. Any remaining `Transformations` imports elsewhere still need a look so that nothing mixes styles.

Tests should pin down the observable values, not the mechanism. `hasVehicleCode` should be null with no code and a Boolean once a code arrives. `chargeText` should render an integer percent with a "%" suffix, and be null without a percent. `transportType` and `chargeText` should be null when the usage holds no `TierVehicle`. `vehicleNoText` should use the formatted string resource.